Several classes guard constructor and callback arguments with an opaque helper, `c1_2.u`, whose purpose is unclear to readers. The null-check guards should use the standard, self-describing Kotlin runtime intrinsic instead, so the intent is obvious and the project stops depending on the unclear helper.

Right now the QueueViewModel constructor calls `c1_2.u(application, "application")` before building the BookmarkBinding repository from AppDatabase's download DAO. Judging by the argument pair and how the same call is used across the codebase, it is probably a not-null parameter check. The name gives a reader no clue of that, and the same pattern appears in other view models, listeners and mappers. I'll swap it for `Intrinsics.checkNotNullParameter` and replace the `od.c1_2` import with `kotlin.jvm.internal.Intrinsics`. The parameter name string stays the same, so any failure message should still name the same parameter.

This has to be consistent across files, so the other users change too, including the one `c1_2.t` call, which maps to `checkNotNullExpressionValue`. I'll leave `c1_2` itself alone until I've checked whether anything still calls it. A test should confirm that constructing QueueViewModel with a null application still fails fast, before the repository is built.